The settings repository interface goes by the unclear name `SettingApi2`. Next to the real `SettingApi`, it reads like a second API client and not like the repository it is. One file already imports it under an alias. It should carry a name that says it is the settings repository, used the same way everywhere.

Today `SettingAppFunctionActivity` imports `unnamed.SettingApi2` and declares its `searchRepository` field with that type. The interface is implemented by `SettingRepositoryImpl`, which wraps `SettingApi`, so the "Api2" name misleads readers about what the type is. The push notification prompt code already works around this with `import unnamed.SettingApi2 as SettingRepository`. Renaming the interface to `SettingRepository` fixes the naming at the source, so the alias can go.

This is a pure rename and behaviour does not change. Every reference has to move together. That covers the import and field type in this activity and the other setting activities, and the injector objects for SettingAppFunction, SettingAccount, Setting and BlockFriends. It also covers the Hilt component's provider field and `provide()`, `ValueProvider6`, the view models, `PushNotificationManager`, and the tests, plus any further users I still need to grep for. `SettingAppFunctionActivityInjector` keeps its name. A clean compile plus the existing `SettingTest` and `BlockFriendsTest` passing is the check that nothing was missed.